Two tests in StartTest, withoutNetworkTheSplashOnlyOffersRestart and withoutNetworkRestartOpensTheSplashAgain, each copy the same block of setup: mark every network as disconnected, then launch the splash. Two copies make the tests noisy and easy to let drift apart. The offline-splash setup should be stated once so each test reads as just its own checks, and behaviour should stay the same.

Both no-network tests fetch the ConnectivityManager from App.instance. They loop over getAllNetworkInfo() and set each NetworkInfo's shadow connection status to DISCONNECTED, then call launch(launcher()). Only after that do they differ. One asserts that the activity is a SplashActivity, that no_network_text is VISIBLE, and settles for 1500. The other clicks no_network_text and expects a new SplashActivity to start while the current one is finishing. The shared part is pure setup, so I'll move it into a private static helper on StartTest that returns the launched Activity. I'll add a short doc comment, and each test will start by calling it.

I'll keep the helper tied to what the tests actually share: disconnect every network and launch the launcher. Making it a generic network toggle would be more than the tests need. Nothing about behaviour changes. The same shadows are touched in the same order before the launch, so both tests should pass without changes to their assertions. OldShopTest has the same kind of repeated DID-screen setup and gets the same treatment. No new test is needed, because the two existing tests keep pinning down the offline splash and its restart.